ItemDiffCallback is written against opaque names, o.v.c.m_2.d_2 with overrides a and b. It should be expressed directly as a RecyclerView DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. Anyone reading or maintaining the list diffing should be able to tell which check is which, and the class should line up with SortedItemList, which is moving to the real library types at the same time.

Today ItemDiffCallback extends m_2.d_2 from o.v.c and overrides a(Object, Object) and b(Object, Object). Both cast their arguments to SectionViewState and null-check them as "oldItem" and the new item. The first returns Intrinsics.areEqual on the two states, and it is unclear from the names alone what role each method plays. SortedItemList is switching to androidx's DiffUtil and bindingcollectionadapter2's DiffObservableList, with update() replacing d(). I want the callback to share that vocabulary so the two classes line up. Since a compares whole states for equality, it maps to areContentsTheSame, and b maps to areItemsTheSame.

I keep the method bodies exactly as they are and change only the superclass, the import and the method names. The // o.v.c.m_2.d_2 comments become // DiffUtil.ItemCallback. I should check that the a/b mapping matches the library's contract; if it is swapped, diffs would misreport moves and changes. I also need to look for other places that call a or b directly. A test should pin down that two equal SectionViewState instances give true from areContentsTheSame, and it should check that the existing areItemsTheSame logic still decides item identity.